On the main screen, location prompts are dead ends. In the "enable location" dialog, both "Enable" and "Cancel" do nothing. If the user denies location permission, nothing happens at all, so they are never told how to turn it back on. "Don't Allow" on the allow prompt also relies on an empty handler. Java code in other packages also needs to reach the main screen's shared state and switch between the home, notifications and more tabs. Today that state is private or hidden behind Kotlin companion accessors, and the notifications and home screens now live in different packages.

Right now MainActivity builds several AlertDialogs whose buttons are wired to empty lambdas. In the GPS-disabled branch, "Enable" and "Cancel" each take `{ dialog, which -> }` with nothing inside. "Don't Allow" in the companion's allow prompt is the same. The permission callback's `onPermissionDenied` is empty, so a denial leaves the user with no feedback and no route back. The "Enable" button is the clearest bug: its label promises an action it never performs.

I want each button to do its job. "Enable" should take the user to location settings, which is probably what `LocationSettingsListener(activity)` does; I still need to check that. "Cancel" should just dismiss. For denial, I show a new non-cancelable dialog with the `MaterialComponentsAlertDialogStyle` theme. It explains that location access must be allowed in Settings and offers a "Settings" button backed by `AppSettingsListener(this@MainActivity)`. Once a permission is denied, the permission library may not prompt again. The app settings page is then the only reliable way back, so pointing there is more useful than re-requesting.

I use small named listener classes instead of filling in the lambdas. The same dismiss and settings behaviour is needed from Java code in other packages. A stateless dismiss listener can be one shared instance, so the companion's "Don't Allow" uses `DismissDialogSingletonListener.instance`. The instance-bound dialogs use a fresh `DismissDialogListener()`. The settings listeners need a context, so they take the activity.

The second need is Java interop. Java callers would otherwise go through `MainActivity.Companion.getX()`. So I mark the companion flags with `@JvmField`: `notifications`, `notificationsOpened`, `pushNotificationOpened`, `pushNotificationUrl`, `backgroundFlag`, `userLeftApp` and `homeShown`. I mark `pauseLocationUpdates` with `@JvmStatic`. On `notifications` I add `@JvmSuppressWildcards` so Java sees `List<GetNotificationsModel>` and not a wildcard type. I leave `inForeground` as a plain property. I still need to check whether any Java code reads it before I decide it can stay that way.

I also drop `private` from the home, notifications and more fragment fields, `currentFragment`, and the show and reset methods, so a bottom-navigation listener in Java can drive tab switching. The imports follow the moved classes: `app.home.HomeFragment`, and `app.ui.sheet.NotificationsFragment` in place of the old `NotificationFragment`. Every other reference to the old names needs a search. Whatever uses the `BottomNavListener` and `LocationUpdateCallback` imports still has to be wired in elsewhere in this class.

Opening these members carries a risk. The comment on `currentFragment` says it must name the fragment the onCreate transaction left visible. Once the field is public, outside code could break that rule by assigning to it directly. Tab switches should go through the show methods, which hide the current fragment first.

There are edge cases. Both dialogs are non-cancelable, so a button is the only way out, which is another reason every button must act. The denial callback can fire while the activity is finishing, so showing a dialog there may need a lifecycle check. Tests should pin down several things. "Enable" launches the location settings intent. "Settings" opens this app's settings page. Each "Cancel" and "Don't Allow" closes its dialog with no other effect. A denial now shows the Settings dialog. Java code compiles against the exposed fields and static method. Calling `showNotificationsFragment`, `showMoreFragment` and `showHomeFragment` in turn leaves exactly one fragment visible.